The J12 test in the counselor tests only checks that a changed remark on an exclusive counselor is stored and that the remark page closes. Nothing checks the other half of J12, the counselors' order. When a user takes the pinned counselor off the top on the "talk to a counselor" page, the list should come back in the new order right away. If it doesn't, the user sees a stale order and can't tell the action worked. The test should cover unpinning from that page and show that the previously second counselor becomes first.

Today the J12 test routes to HomeFindCounselorRemarkActivity with a socialId of 2 and a content of "Family cover". It edits the remark and clicks "完成". It then asserts that the backend store's exclusive record 2 holds the new remark and that the page is finishing. Nothing exercises the ordering side of exclusive counselors, so a broken unpin-and-refresh path on HomeFindCounselorTalkActivity would go unnoticed. I'm extending the same test rather than adding a new one, because J12 is the journey being named. The class doc comment should say "and order", and the test name should say that one taken off the top moves down.

The talk page probably asks for location before loading its list. So I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application up front, through the shadow, which matches a user who granted location earlier. That way no permission prompt blocks the load. The fixture data presumably has "Chen Yu" pinned above "Wang Lin". I read the order as whichever of those two names appears first in the page's texts. That keeps the check independent of headers and other labels.

To unpin, I take the first holder in comm_rv by adapter position and click its more_iv. After settling, I click tv_bottom in the latest dialog. I'm assuming from the layout that this is the "take off top" action, and it needs a check. After one more settle, the test asserts that "Wang Lin" is now first. That pins down that the list is refreshed immediately in the new order, not only after the page is reopened. The test depends on AppHost.latestDialog and settle behaving as they do in the other module tests. It needs new imports for Manifest, View, RecyclerView, RuntimeEnvironment and shadowOf.